The contact screen crashes in two situations: when the gym info returned by the server has no contact entry, and when the geocoder gives back no address list for the gym's address. Either way the screen should load and show what data it does have, without crashing.

When the gym info request succeeds, the callback clears the request, refreshes the menu and passes `gymInfo.getContact()` straight to `populateContactList`. If the server leaves contact out, that value is probably null, and the list code fails on it. This happens before `dismissProgressDialog`, so the user is also left stuck behind the spinner. I'll skip populating when contact is null and let the rest of the callback run, so the dialog still closes. I'd rather guard at the call site than inside `populateContactList`, because that keeps the fix small and local. I'd still like to check whether other callers need the same guard.

In the geocoding block, `addresses` can be null after `getFromLocationName`. The Timber log calls `addresses.toString()` before the existing `addresses != null` check, so the log line itself throws. Using `String.valueOf(addresses)` prints "null" and lets the existing check work. Tests should cover a null contact and a null geocoder result, and confirm there is no crash and the progress dialog is dismissed.